The presenter behind the group dropdown on the product pager view is called ProductGroupListPresenter2. That name tells nothing about what it drives, and the "2" suffix is unclear. It should be renamed after the view it serves, so readers can match the presenter to its view without guessing.

Today ProductPagerSelectGroupView builds its presenter with new ProductGroupListPresenter2(this) and drops the reference. The constructor calls view.setPresenter(this), so the presenter registers itself. The class implements GroupListContract.Presenter and takes a GroupListContract.View2. Its Javadoc says it serves the paged product group list, but the class name only says "group list, version two." I will rename the class after the view, to ProductPagerSelectGroupPresenter, and leave the behaviour alone. The contract and the View2 interface are the obvious alternative to rename too, but that spreads further than needed. They stay as they are.

Besides the class, its constructor, and this view's import and construction call, the GroupListContract Javadoc names the old presenter next to the view and needs updating. Other references to ProductGroupListPresenter2, including layouts or tests, probably exist and still need a search. The self-registration through setPresenter must keep working. A compile plus a check that the dropdown still loads groups is enough here.